The expert profile screen calls its image-loading, event-bus and fragment libraries through single-letter methods such as a, b, e, g and h. None of these match those libraries' public APIs, so the screen does not build against them, and nobody can tell what it is supposed to do. The screen should use the libraries' real, named calls. It should still show a colour placeholder while the background image loads, tell other screens when a follow succeeds, and slide in the topic or cosmetic list fragment. Nearby activities need the same cleanup.

Right now ExpertActivity has a Picasso Target whose overridden callbacks are called a and b. The b callback sets mIvBg from the drawable it receives, and a does nothing. The background request sets a ColorDrawable through a method named a. After a successful follow, the screen posts FollowStatusChangeEvent through EventBus.a().e. The two panel methods set arguments with f.g(bundle), open a transaction with getSupportFragmentManager().a(), call b on it with R.id.layout_container, and finish with h(). None of these names exist on the public classes, so the file does not compile against them.

I match each call to the real API by where it sits and what it receives. Picasso's Target has onBitmapLoaded, onBitmapFailed and onPrepareLoad. The callback that puts the placeholder into mIvBg has to be onPrepareLoad, and the empty one is onBitmapFailed. The RequestCreator call that takes the ColorDrawable is placeholder. The EventBus call becomes getDefault().post. The fragment calls become setArguments, beginTransaction and replace. For the final call I use commitAllowingStateLoss. The sibling CosmeticsActivity makes the same choice for its own transaction. These swaps can probably run after an asynchronous callback, once the activity may have saved its state. A plain commit would throw in that case, so commitAllowingStateLoss is the safer choice. The cost is that the panel may not come back after a restore.

Behaviour should otherwise stay as it is. The attention flag is still set before the event is posted, so a later followExpert call sends no repeat request. The type argument still goes in as the string "1" with the uid. The fans button is still disabled after a follow. The failure callback stays empty, so a failed background load leaves the colour placeholder showing. The same renames are needed elsewhere: Dart and ButterKnife injection, the Picasso chains in UserDetailActivity and TopicDetailActivity, and the EventBus and Umeng calls. Any other callers of these libraries still need a look.

To check this, the build against the real libraries must succeed. The background view should show the bgColor placeholder before the image arrives. Following should post exactly one FollowStatusChangeEvent carrying the result's user and follow state. Opening either panel should put a fragment into layout_container with the expected arguments.